The config file can be read while another thread is still writing it. If that happens, load sees a half-written file and loses the user's settings. Loading and saving should never overlap, so a load always reads a complete file.

Right now `WtcConfig.load()` is a plain static method that opens `FILE`, parses it with Gson, and, per its doc comment, overwrites the file with defaults when parsing fails. `save()` is an instance method that truncates `FILE` with a `FileWriter` and streams the JSON out. Nothing coordinates the two. If a save on one thread overlaps a load on another, the load can parse a truncated file, fail, and then write defaults over the user's real settings.

I'll serialize both on a single monitor. Making `load` static synchronized locks on `WtcConfig.class`. Marking `save` synchronized would lock on the instance, which doesn't exclude `load`, so `save` has to take a `synchronized (WtcConfig.class)` block explicitly. The lock only covers these two methods, so any other code that writes `FILE` directly still needs a look. A test should run saves and loads concurrently and check that no load falls back to defaults.